The account edit screen's view model does not hold the values that the edit form works with. The form has fields for login name, monitor center, family/home, regulator, maintenance unit and grid, but the view model holds an account id, remark, unit code, ID card, address and similar add-account values instead. As a result, the form's two-way bindings have nothing to read from or write to, so typed text cannot reach the view model. The edit view model should expose exactly the values the edit form shows, named after the account detail data.

Right now AccountEditViewModel holds twelve ObservableField<String> fields: accountId, accountName, contactPhone, remark, fireUnitName, userPhone, unitCode, fireUnitId, userName, userEmail, userAddress and userIdCard. Each has a plain getter. Two of them carry comments saying the text must be parsed to a long before it goes to the repositories. The class also builds an AccountManageRepository and an AccountDetailRepository and exposes both. The class comment says values start out null, so readers must handle null.

The edit form's binding does not fit this. Its inverse listeners call viewModel.getAccount(), getMonitorCenter(), getFamily(), getRegulator(), getMaintenance() and getGrid(), and the view model has none of these. The field set I have reads like an add or update account form, with an ID card, an address, a unit code and a remark. It does not match an edit screen that shows an existing account's monitor center, home, supervising unit, maintenance unit and grid. So the binding cannot set anything, and the form and the view model simply disagree.

I will replace the field set with what the edit screen actually shows: nickName, loginName, fireSupUnitName, roleName, fireUnitName, phone, placeName, monitorCenterName, homeName, email, maintainUnitName and gridName. fireUnitName is already here, so it stays. The binding can't just keep its current getter names, because they don't exist on this view model. A new getAccount() or getFamily() alongside the old fields would still leave the view model holding the wrong data for an edit screen. Naming the fields after the account detail properties should make it simple to copy a queried detail into them. I still need to check that those names really match the detail bean.

I will drop accountId and fireUnitId together with their parse-to-long comments. That is only sound if nothing needs those strings to call queryAccountDetail or the manage queries. I need to look at the fragment that drives this view model and confirm where it gets the account id now. If it read the id from here, it should get it as a number from its arguments instead. The repositories and their getters stay as they are. Null handling also stays the same: every field still starts null, and the binding already checks the view model and the field for null before setting. If either is null, the typed text is dropped.

Beyond this class, the edit form's binding has to point at the new getters. getAccount becomes getLoginName, and getMonitorCenter, getFamily, getRegulator, getMaintenance and getGrid become getMonitorCenterName, getHomeName, getFireSupUnitName, getMaintainUnitName and getGridName. The layout expressions behind that binding need the same renames. The add-account form's binding calls getAccountName and getUnitCode on AccountUpdateViewModel, so I need to confirm that view model exposes those. I should also search the project for any remaining caller of the old getters here, such as getUserIdCard, getRemark or getAccountId.

A test should pin down four things. Each getter returns the same non-null ObservableField on every call. Every field starts null. No two getters share a field, so setting loginName leaves homeName untouched. Firing each of the edit binding's inverse listeners writes the typed text into the matching field: the account view into loginName, the monitor center view into monitorCenterName, and so on for family, regulator, maintenance and grid. The test should also check that with a null view model the listener does nothing and does not throw.